The start-page helper that adds a channel card has fallen out of step with the feed and loader contracts it plugs into. The feed now tells its listeners about results and failures under different callback names, so the helper's load callback no longer lines up with those notifications. The helper also clears a different callback collection on teardown from the one it registers into. We want it to meet the current contracts again: react to a bound feed's first page and to load failures, add exactly one channel card without replacing existing items, and drop pending callbacks when it is torn down.

Right now ChannelCardInserter implements CardClickListener and LifecycleCallbacks. When a feed is bound, it registers an ItemLoadCallback in feed.listeners2 that expects onItemsLoaded and onLoadFailed. The feed now loops over a copy of its LoadCallback2 listeners and calls onLoaded with the article's children, or onFailure when the load fails. So the inserter's anonymous callback no longer matches what the feed delivers, and this class has to move to the new names. Its teardown also has a mismatch. clearItems checks getFeed().state.active and clears getFeed().loadCallbacks, yet the inserter's own callback lives in listeners2. Clearing loadCallbacks would leave that callback in place.

My fix is to rename rather than add adapters. The class will implement CardClickListener2 and ContentLoaderBase. The anonymous callback becomes a LoadCallback2 with onFailure and onLoaded. onLoadRequested becomes checkAll, which takes a Callback2 and still answers true when the callback is non-null. onCreate becomes onAttach, and clearItems becomes onDetach. I could keep the old method names and forward to them, but the interfaces are what the callers go through, and duplicates would only make it easy for the two sets to drift apart. For the card itself I'll call insertItems instead of setItems, because the goal is to put one card at position i, not to touch the items around it. The teardown will check getFeed().ready and clear listeners2, the collection the callback is actually registered in.

The existing behaviour stays as it is. A failure unregisters the callback, and the feed iterates over a copy, so removing the callback mid-notification is fine. Results from a feed that is no longer the one held in feedRef are ignored, and their callbacks stay registered. An empty list inserts nothing, and so does a channel that is already shown. Teardown still leaves callbacks alone while the feed is ready, so a load that is running can still deliver. I still need to check that ready means what state.active used to mean.

Tests should cover these cases. onLoaded with a leading channel item inserts exactly one card and leaves neighbouring items alone. onFailure removes the callback. A stale feed is ignored. onDetach clears listeners2 only when the feed isn't ready. checkAll accepts true and tolerates a null callback.